The theme picker activity no longer compiles. The shared base activity and the Compose theme components have moved on. The ads flag is now a property instead of a getter/setter pair, the content and initialization hooks have new names, the theme wrapper takes its type under a different parameter name, and the themes screen composable has been renamed with new callback names. The theme screen needs to match these APIs so the app builds again. It should behave as before: back goes to settings, picking a theme applies it, and the ads flag is turned off after a theme is applied.

Right now the theme activity overrides onCreateContent and onInitialize. It reads the ads flag by calling isAdsEnabled(), turns it off with setAdsEnabled(false), and renders themesScreen inside NeoTheme using a neoThemeType argument and the onShowSettings / onShowThemeConfig callbacks. The sibling activities (sign-in, settings and the purchase screen) are being moved to the new base class surface at the same time. There, isAdsEnabled is an overridable var, and createCustomView is the content hook. So this activity stops compiling for reasons it didn't cause, and I just need to follow the new shape.

The changes are mostly renames. I'll override createCustomView instead of onCreateContent. I'll override initialize and call super.initialize(), keeping setupToolbar(title = 0). In the compose block I'll read isAdsEnabled as a property, and in applyTheme I'll assign isAdsEnabled = false. NeoTheme now takes its type as themeType, the same name the sign-in screen uses, so I'll pass neoThemeType under that name. The screen composable is now ThemesScreenCompose with onBackClick and onThemeSelected. I'll map openSettings() to onBackClick and applyTheme(themeModel, neoTheme) to onThemeSelected, so the same behavior keeps its meaning under the new names.

I won't add a pass-through isAdsEnabled override here like the other activities have, because this class doesn't override the setter. The ads-enabled/NeoThemeType mapping and the preference writes in applyTheme stay as they are. Since isAdsEnabled is read inside setContent, I should check whether it is a plain property or Compose state. Most likely the screen still only reflects a change on recomposition, the same as before.

To test: open the theme screen with ads on and confirm it renders in the dark theme type. Tap back and confirm settings opens. Select a theme and confirm the preference is saved, the neo theme type name is stored, dark mode is set to false, the ads flag reads false afterwards, and the toast appears.